Image loading across the app goes through app.util.ImageLoader2. That name is out of line with the other utilities, and it leaves two near-identical loaders to choose from. Every screen and adapter should use the single app.util.ImageLoader so all image loading has one entry point.

Right now YZOrderPayConfigDetailActivity imports app.util.ImageLoader2 and calls its loadImage(sdv, url, width, height). It passes the order's TuPianUrl, with null replaced by "", plus the view's measured width and height. Many adapters, another activity and a dialog binder do the same thing. I want each caller pointed at app.util.ImageLoader and calling ImageLoader.loadImage with the same four arguments. I'm deliberately not adding a wrapper or alias. That would keep two names alive, and the point is to have one.

What has to hold: ImageLoader needs a static loadImage that takes a SimpleDraweeView, a String and two ints. It also needs the same behaviour for an empty string and for a 0x0 size. Callers bind before layout, so a 0x0 size does happen. I still need to compare the two classes on exactly that. Every import has to switch, or the build breaks once ImageLoader2 is gone. A test should load an empty URL at zero size and confirm there is no crash and the placeholder behaviour stays the same.